The sell-info binding names its views as product fields (image, price, original price, sold count, stock, title), but the layout actually shows shop information. The mall name is written into a view called "stock", which is misleading. The views should carry shop-oriented names so callers bind the right data.

Today the ShopDetailBinding constructor passes bindings[1] as the eighth superclass argument, which SellInfoBinding stores as tvStock. The rebind path then writes getMall_name() into tvStock. The wiring is correct, since slot 1 is the shop-name view, but every name on the base binding describes a product. ProductTbDetailActivity also loads mall_logo into something called ivImage. The bug risk is in the naming, not the behaviour.

I'll rename the fields and constructor parameters to shop names (imgShop, textShopName and the rest) and keep the argument order (bindings 2, 4, 3, 5, 1, 6) exactly as it is. Reordering the arguments to "fix" the look would bind the wrong views, and the base class already warns that the last two are easy to swap. This subclass's setTag call and setText call change to textShopName, and the activity's logo load changes to imgShop. Any other users of the old names still need a look. A test should check that after a shop detail result arrives, the shop-name view shows mall_name and the logo lands in the image view.